CropItem exposes the same values under several names: the original image as uri, originalUri or imageUri, the crop result as croppedUri, croppedImageUri or resultUri, plus similar duplicates for the selection flag, date, round factor and scale. Code that reads these values, like the image processing paths and the recent-images store, mixes the names freely. That makes it hard to tell whether two calls read the same value, and easy to add yet another alias. I want each value to have a single name that every caller and test uses, with no change in what the app does.

ImageProcessor reads the source image of a CropItem through getUri() and the crop result through getResultUri(). The class comment on CropItem itself says callers use several names for one value. It lists uri/originalUri/imageUri and croppedUri/croppedImageUri/resultUri. So getUri(), getOriginalUri() and getImageUri() probably all return the one stored URI, while getResultUri() and getCroppedImageUri() probably return croppedUri. The code works, but a reader of cropToFile or saveAll cannot tell that from the call site. RecentImagesStore reads the same data as getImageUri() and getCroppedImageUri(), which makes the processor and the store look as if they handle different fields.

I am settling on one name per value, and I take the names that describe the meaning: originalUri for the source image, croppedUri for the crop, createdAt for the date, and scaleFactor for the scale. In CropItem the backing fields take those names as well, so uri becomes originalUri, lastUsed becomes createdAt and scale becomes scaleFactor. Keeping the short getUri() was the other option, since the processor uses it most, but it says nothing next to getScaledUri() and getCroppedUri(). Once the alias list is gone, the comment about them can go too.

In this file, every read of getUri() becomes getOriginalUri(). That covers the source picked in cropToFile, the loads in the batch crop and option-crop paths, and the file names passed to UriNames.getFileName for the gallery copies. The scale pass needs the same care. Its comment says it always loads the original URI, never the scaled one, so each pass starts fresh. With getOriginalUri() at that call the comment and the code now say the same thing. The fallback order does not change: every path that preferred a scaled URI still does, and falls back to the original only when getScaledUri() is null.

saveAll is where the aliasing was most misleading. The flag useResultUri picked getResultUri(), and "result" could mean any output. I am renaming the flag to useCroppedUri in both saveAllAsync and saveAll, and making it read getCroppedUri(). The parameter keeps its position and type, so Java callers passing a boolean positionally still compile. It is still worth checking each call site to confirm that true really means "save the crops". The comment inside the branch changes to match.

Beyond this file, every caller of the old getters has to move as well. RecentImagesStore's insert switches to getOriginalUri() and getCroppedUri(), and its comment saying the original URI must not be null keeps the same meaning. The tests that map items to it.uri or call getUri() switch to originalUri. Kotlin property access relies on the getter being named getOriginalUri(), which it will be. Any remaining uses of isHighlighted, imageWasCropped, roundValue, getDate, getPath and the like in other activities and adapters still need a search. If the aliases are removed from CropItem, the compiler will find them.

The parcel layout must not shift. Only field names change, while the order of writeParcelable, writeLong and writeFloat calls stays the same, and createdAt still encodes null as -1. A parcel round-trip test should pin that down, checking originalUri, croppedUri, createdAt, roundFactor and scaleFactor. The existing recent-files and image-select tests already check that URIs survive the store, the result bundle and activity recreation. A saveAll test with the flag on should confirm that the cropped URI is the one saved.